In the report screen, the footer totals row does not scroll horizontally in step with the header and data rows. Also, reloading the report keeps registering the header scroller again. The header, rows and footer should always move together, however often the data is refreshed.

Right now the method that clears and rebuilds the footer layouts (sljd_gd_footer_lineLayout and sljd_footer_lineLayout) also appends headerScroll to mHScrollViews. mHScrollViews is the list of horizontal scrollers that are kept in sync. That method probably runs on every data load, so each reload adds headerScroll to the list again. The list grows with duplicates, and footerScroll is never added at all. That explains why the footer doesn't follow when the user scrolls sideways.

I'll move the registration to the top of initViews. There I clear mHScrollViews and then add both headerScroll and footerScroll, before the adapter is created and set on mListView. That way the adapter's row scrollers, which probably join the same list, register against a fresh list that already contains the fixed scrollers. Clearing the list also drops stale row scrollers left from the previous data set. A test should load the data twice and check that the list holds headerScroll and footerScroll only once each, and that scrolling the footer moves the header too.